The logic that turns a course response into a flat list of playable videos, and then picks where study should resume, exists only inline in the training search screen. The course info screen and its fragment need the same behaviour, and copying it would let the screens drift apart. The resume choice should behave the same everywhere, including when the user has no progress in a course yet. A repeated course response must also not produce duplicate videos.

Today `initListeners` in the search activity sets up, among others, two anonymous observers for the course and the video progress. The course observer resets `allVideoList`, wraps `chapterList` in a root `ChapterBean` that carries the course id, walks it with `visitTree`, and then calls `fetchVideoProgress` with `courseId`. The progress observer stores `videoPositionBean`. It sets `lastStudyId` from the server's `chapterId`, then from `findFirstTryseeLeaf`, then from `findFirstLeaf`. All of this reads and writes activity fields, so another screen cannot reuse it. I'll move both observers into standalone classes, `CourseInfoObserver` and `VideoProgressObserver`, that take their host. I'm choosing this over a shared base activity because the course info fragment also needs the logic, and it is not an activity. The info activity then registers `CourseInfoObserver` on `courseDetail` alongside its existing observer, which still handles `hideLoading`. The fragment's `recommendList` becomes public, probably so the shared observer can reach it.

The `jumpToCourseDetail` comment needs updating. The progress observer, not the course observer, is now the part that relies on `courseId`, falling back to it when the user has no progress in the course. `jumpToCourseDetail` must still set `courseId` before the request. Tests should check three things: a repeated course response leaves `allVideoList` without duplicates; the resume order is server `chapterId`, then the first try-see leaf, then the first leaf; and a missing progress result and the no-progress case are handled.